The bill list request sent to the listx service is an empty placeholder, so the app cannot ask for a customer's bills. The body needs to carry the calling application, the business partner, the trade agreement and the oldest issue date wanted, each under the name the service expects.

Right now RawBillMainRequestBody is an empty class. Its own comment says nothing fills its fields yet, so wrapping it in the listxRequest envelope serializes to an empty object. The service needs four things: the calling application (applicationAppelante), the business partner number (numeroBp), the trade agreement number (numeroAcc), and the minimum issue date (dateMin) as yyyy-MM-dd. I am making it a data class with Kotlin-friendly property names and Gson @SerializedName annotations for the French wire names. The response model gets the same treatment, so both sides use one convention.

All four fields are non-null Strings, because the caller always has them. The request class passes a constant app name, the ids it is given, and the date from GetDMinUseCase, which is five years before today. A test should serialize the body and check the four JSON keys and that the date comes out in yyyy-MM-dd form.